After moving to targetSdk 34, the app's ongoing "today" notification service is in danger of failing on Android 14 devices. The main screen starts this background service, and the service promotes itself to the foreground. Android 14 refuses that unless the service declares a foreground service type and the app requests the matching FOREGROUND_SERVICE_* permission. The result can be a crash or a missing notification. The service should keep working on Android 14. There should also be a regression check so this cannot quietly break again.

Opening the main screen starts the `MainService` service, and `StartApp.toMainScreen(context)` is the helper that triggers it. The service then calls startForeground and posts the today notification, which probably uses `TodayNotifier.NOTIFICATION_ID`. With targetSdk 34, the platform requires two things at that call. The `<service>` entry must carry a foregroundServiceType. The app must also request the permission for that type. If either is missing, the start is refused. The cause sits in the manifest, not in Java code. The notification shows the current day and fits none of the specific categories such as dataSync, location or mediaPlayback, so specialUse with FOREGROUND_SERVICE_SPECIAL_USE is the honest choice. The manifest probably also needs the specialUse subtype property that Play asks for. That still needs a look, along with whether the plain FOREGROUND_SERVICE permission is already declared.

I want a test in the existing start tests, because that is where the app-level flow is exercised. Hardcoding the component name would only prove the manifest has some entry. Instead I take the intent the main screen actually starts, via `getNextStartedService()`, and look up that component in the package manager. That way the test follows the service the app really launches, even if it is renamed or moved. I assert that its `getForegroundServiceType()` equals `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I also assert that `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` contains "android.permission.FOREGROUND_SERVICE_SPECIAL_USE". This relies on Robolectric parsing the merged manifest, which it normally does.

Finally, I build the service with Robolectric using that same intent and run create and startCommand. I check that the last foreground notification id is the notifier's id. This pins down that the service still reaches startForeground with the expected notification, not just that the manifest is decorated. Robolectric won't enforce the Android 14 type check itself, so the manifest assertions carry that part.